In AddressUtil, getAddressCountyIndex names its search parameter "courtry" and its result variable "country_index", though the method looks up a county. The names should say "county" so readers aren't misled. Behaviour and the public signature must stay exactly the same.

getAddressCountyIndex walks every row of the three-level COUNTIES array. In each row it counts entries from 1 and records the position where an entry equals the given string. It returns 0 if nothing matches. The parameter is spelled "courtry", which looks like a typo for "country". The accumulator is "country_index". Both are wrong for a method about counties and clash with the method name. I'll rename them to "county" and "county_index" throughout. The comparison, the break and the return all stay as they are.

Parameter and local names don't change the signature, so callers need no edits. Some utility classes near this one are getting similar naming cleanups. I'm keeping this one purely cosmetic. The break only leaves the inner loop, so a later match in another row overwrites an earlier one, and I'm leaving that behaviour untouched. A test should check that a known county returns its 1-based position within its row, and that an unknown string returns 0.